The plugin ships its own copy of the bStats Metrics class inside the project's own source tree, which has to be maintained by hand and drifts from upstream. Metrics should come from the official bStats library so it stays current and standard.

Right now the main plugin class imports Metrics from jn.willfrydev.xmarriage.bstats, a bundled copy of the bStats class that lives in our own package. That copy has to be kept in sync with upstream manually, and any fixes bStats ships never reach us. I want the plugin to use the published library class, org.bstats.bukkit.Metrics, instead. The import change here is small because the library class is probably constructed the same way; I still need to check that the existing usage, likely a new Metrics(this, id) call, matches the library's constructor.

Beyond this file, the build needs the bStats dependency added and, since several plugins may bundle it, shaded and relocated into our package so we don't clash at runtime. The bundled bstats package should then be deleted. A build check should confirm the relocated class ends up in the jar and the plugin still enables.